In the article detail screen, the parameter and local variable named `path` actually hold HTML markup, not a location. The variable named `date` actually holds the "reply-read" elements. These names mislead anyone reading or calling `showDetail`. I want names that say what the values are. Behaviour must not change, and the intent extra keys stay as they are so existing callers and `init()` keep working.

Right now `showDetail(Context, String title, String path)` puts its third argument under the "path" extra. `init()` reads that extra back into a local `path` and passes it to `getArticle`. The doc comment has to explain that the value is HTML markup and not a location, which shows the name is wrong. In the page-cleaning code, `doc.getElementsByClass("reply-read")` is stored in `date`, but nothing about it is a date. I'll rename the parameter and the local to `html`, rename `date` to `replyRead`, and reword the comment so it says the "path" extra carries the markup.

I'm deliberately keeping the extra key string "path" instead of renaming it to "html". The two Java names can change without touching any caller, but changing the key would mean finding every reader of that extra. This is the same approach as the sibling renames that keep "rawId". The `replyRead != null` check stays as it is even though it can never fail. Behaviour is identical, so a test only needs to confirm that markup passed in still arrives in `getArticle` and that "reply-read" elements are still stripped.